The messaging service is confusing to read. The field that holds the downloaded notification image is named as if it were a large icon, even though it holds the picture shown in the notification. The URL variable inside the bitmap download helper is named as if it were a connection. There is also an empty check on the message data that does nothing. Please tidy this up so the code says what it does, without changing behaviour.

Right now `a(d remoteMessage)` begins with an if block on `remoteMessage.a().size() > 0` whose body is empty, so it has no effect and can go. After that it reads title and body when `remoteMessage.b()` is non-null, takes the "image" entry from the data map, downloads it synchronously with `downloadBitmap`, and passes the result to `showNotification`. The bitmap is stored in a field called `largeIcon`, which suggests the small side thumbnail. That name probably misleads anyone deciding how `showNotification` should use it, and I need to check how that method actually uses the bitmap. I'm renaming the field to `bigPicture`. In `downloadBitmap`, the `URL` object is named `urlConnection` right next to a real `HttpURLConnection`, so I'm calling it `imageUrl`.

I'm keeping the field instead of turning it into a local, to limit this to renames and dead-code removal. The field is probably unused outside this class, but that is worth a quick look. Control flow stays exactly as it is, including the synchronous download and the null title and body for data-only messages. A test should only confirm that a data message carrying an "image" URL still produces a notification with that bitmap.